The duty plan screens behave badly at the edges. Starting a plan when no duty groups exist should stop the save and say that at least one group is needed ("最少保留一个分组"). Groups that have no members should still be offered when making a plan, shown with a count of zero. If removing a member from a shift fails because the server cannot be reached, the shift's member list should go back to what it was. And once every shift is gone, the plan screen should show no rows after it comes back to the front. These cases need tests so they stay fixed.

The duty plan tests cover the happy paths: making a plan, changing a shift's members, the schedule, and who a report call rings. They do not cover what happens with no groups, with groups that have no members, with a member change the server never receives, or with a plan that becomes empty. I suspect the app code for some of these needs work alongside the tests, probably in the plan-making and shift-detail screens and in how the plan list refreshes. That still needs a look. These tests are what will hold the behaviour in place.

To fake a failed request, I need a way to cut the app off from the stub server without stopping it. The app reads its base URL from SPUtils under Constants.SPceshiurl. So a small down(boolean) helper can point that key at a closed local port, or back at server.httpUrl(). It is the same trick the department tests use. Repeating the helper in each test class keeps each class self-contained, where a shared one in TestServer would not be, and it is only one line.

The first test opens plan creation from titleRight before any groups are saved, picks an end time two days ahead on rel2, and presses tvmSave. It then checks that the latest dialog is a SweetAlertDialog whose content text is "最少保留一个分组". Next it saves a group '空' with an empty member string and a group '甲' holding one user, and opens creation again. The tvName rows must read "空 (0)|甲 (1)|". An empty member string must count as zero members, not one blank one, and the group must not be dropped.

The second test makes a shift that started an hour ago with two members, opens it, and cuts the connection. It clicks tvDelete on the second member and waits until things settle, then restores the connection. Both members must still be listed. Restoring before the assertion keeps later steps from failing for the wrong reason. Then it resets the plan to no groups and cycles the plan activity through pause and resume. After that the tvUserInfo rows must be empty, so a refresh that brings back no shifts must clear stale rows and not keep the old list.

The edge cases here are the empty member string, the missing-groups check, and a refresh that returns an empty list. A single-group plan whose member is deleted offline is another. Each test waits on TestServer::settled before asserting, so async callbacks have finished. I also need imports for SPUtils and SweetAlertDialog.